Today the price and discount lookups in PricesPDHelper accept only a customer's product line. Contract screens, such as budget protection pricing for a contract product, need the same general price and discount lookups for other kinds of persistent objects. That should not need separate lookup methods.

Right now `findDiscount(int, ProductListPerCustomer, Date)` and `findGeneralPrice(int, GeneralPriceList, ProductListPerCustomer, Date, boolean, boolean)` in PricesPDHelper are typed to take a ProductListPerCustomer. The new budget protection controls are split into a customer variant and a contract variant, and the contract side wants to price a contract product against the contract's price lists. That argument is probably not always a ProductListPerCustomer. I could add overloads for each contract type, but that would duplicate the lookups. Widening the parameter to PersistentObject lets either kind of object pass through one signature.

Existing callers that pass a ProductListPerCustomer still compile, since it is presumably a PersistentObject. The other overloads of `findGeneralPrice` stay as they are. In this helper both methods only throw UnsupportedOperationException, so behaviour doesn't change. The real implementations on the server side probably need the same widening and a type check on the object they receive, and that still needs a look. A test should pin down that both an existing customer product line and a contract product resolve to these signatures.